The bridge base class exposes the host's seven stores as getPrimary through getSeptenary, and reaches the host through a field named `manager`. Nobody can tell from a call like getSenary().putString("image_version", …) which store is being written. The stores should be reachable under names that say what each one holds. Every bridge that uses them should read clearly, and its behaviour must not change.

Right now CapabilityBridgeBase casts `this.manager` to CapabilityHost and returns primary(), secondary() and so on, one ordinal accessor per store. Only getPreferences carries any meaning, through its comment saying it wraps the "settings" store, which is getSecondary. The other mappings I have to work out from usage. UpdateCheckBridge reads "GetCurrentBank" from the primary store and writes image_version, image_description and image_date into the senary one. TimeShiftBridge keeps ts_path, ts_time and ts_on in the primary store. LocalStorageBridge backs the web localStorage API with the quinary store. WindowManagerBridge puts "keyboard" and "web-face" into the septenary store. From these I get systemStore, settingsStore, environmentStore, portalStore, localStorage, firmwareStore and windowsStore, in ordinal order.

I'm renaming rather than adding aliases, because keeping both name sets would preserve the confusion. That means the CapabilityHost methods and the base field (now `navigator`) get renamed together. Every subclass call site changes too, and I still need to check any other users of the old names. Related names elsewhere, such as getSessionSettings becoming getWebViewManager and kernel becoming activityHook, move in the same pass. The risk is swapping two stores, so I'll keep the ordinal-to-name order exactly and leave the keys untouched. A test should pin that each named getter returns the same instance the old ordinal did, for example that getPreferences still wraps the settings store.